Several horizontal line-detection checks in CoreDividerFactory throw ArrayIndexOutOfBoundsException. Their bounds test checks a different column offset from the ones they actually read, so columns near the right edge of the board are accessed past its end. Each check should only read cells that exist, and it should finish and report whether a line was found rather than crashing.

In each affected method, a nested loop walks every cell of a square board, and the condition reads board[i][j + a] and board[i][j + b] after a guard of the form j + k < size. The trouble is that k matches neither offset. In the 795 case, it guards j + 662 but reads j + 992 and j + 467. The 187, 849 and 501 loops have the same mismatch. Because the guarded offset is smaller than the largest one actually read, some j values pass the guard and still index past the end of the row. The fix is to make each guard test the largest offset that the condition reads. That gives 992, 428, 959 and 933. Since && short-circuits, and the guard sits before both reads, a passing guard covers the smaller offset too.

With these offsets, which are larger than the loop bound, the guard now excludes every j. So these checks never read beyond the row and always return false. Whether the offsets themselves are meant to be this large still needs a look, but that is separate from the bounds bug. I also assume each row's length equals the loop bound. A test should run each method on a full-size board filled with the player's value and confirm that it returns without an exception.